The test classes for the app's screens each carry their own copies of the same helpers. CenterTest and HomeTest both define text(...) lookups for a TextView's string, and HomeTest also has its own settle(). Several tests build the authParam/conditionParam map by hand, send it through VolleyUtils.volleyPost, and spin until a reply arrives. The copies already differ, which makes it easy for them to drift further apart. I want one shared way for every test to read a view's text, let pending replies land, and post a condition as the screens do, so each test says only what it publishes.

Right now CenterTest.addProject fills a HashMap with authParam "112" and a conditionParam string, calls VolleyUtils.volleyPost against MyConstants.PUBLISH_PROJECT_MSG, and waits until a one-slot array holds the reply. HomeTest's publishing helper and AccountTest's quote/backslash test repeat the same steps. The text helpers are duplicated too. CenterTest reads through the window's decor view, but HomeTest's Activity overload calls activity.findViewById directly, so the copies have already drifted.

The shared base class AppTest is the right place for these helpers, since every one of these classes already extends it and it already provides waitFor, idleFor and click. I am adding a protected post(url, condition) to AppTest that builds the params, posts, waits, and returns the reply string. Returning the string costs nothing, and later tests can use it to assert on the body. I am also moving text(Activity, id), text(View, id) and settle() up into AppTest. For the Activity overload I am keeping CenterTest's decor-view form.

After that, CenterTest drops its text helpers and the imports for TextView, VolleyUtils and HashMap. It keeps Map, since project() still returns one. HomeTest and AccountTest shed the same kind of code, and AccountTest's inline TextView cast becomes a text(...) call. One detail needs care: post takes the condition as an already-built string, so the quoting each caller does (Gson, StringUitl.forgetPwdString, or hand-written JSON-ish text) has to reach the server exactly as before. The quotes-and-backslashes test checks this directly.

While I am in AppTest, I am also resetting PublishMsgActivity.provinceId and cityId in setup, next to the LocationUtil list clearing. Those statics survive across tests in the same JVM just as the lists do, and I am rewording the comment to cover static state in general. No new tests are needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.